Resource lookups across the app go through several indirection layers (buildconfig.AppResources, its nested ColorResources/Drawables classes, and R2.StringRes2) instead of the app's own generated R class. This makes references inconsistent and harder to follow. Every resource reference should use se.ostgotatrafiken.washington.R directly.

In getTicketButtons, the two TicketTextIds values are currently picked from buildconfig.AppResources.string. When isAddonPurchase is true, both the buy id and the buy-and-activate id are ticket_buy_addon. Otherwise they are ticket_configurator_buy_button and ticket_configurator_buy_and_activate_button. Other files reach the same kinds of ids through AppResources aliased as R, through AppResources.ColorResources and AppResources.Drawables, or through R2.StringRes2. I want a single source, so I'll point every reference at se.ostgotatrafiken.washington.R. In this Java file that means fully qualified R.string names. Adding an import would also work, but the existing code already spells out the full path, and keeping that style makes this a plain swap.

The selection logic stays the same. Only where the ids are looked up changes, and the resource names stay the same. Across the project, ColorResources maps to R.color and Drawables maps to R.drawable. Once nothing references buildconfig.AppResources or R2, those layers can probably be removed, but that still needs a check. A test should confirm that getTicketButtons returns the expected R.string ids for both values of isAddonPurchase.